The activities build and drive the focus border through several inconsistent APIs: `FocusBorder.Builder` in some places and `FocusBorderBuilder` in others, `Options.get`, `Options.of` or `FocusScaleParams.create`, and various setter and focus-method names. Every screen should use the single unified `FocusBorder` API, so that callers compile against one surface and behave the same.

In this activity, `initViews` builds the border with `new FocusBorder.Builder().asColor()`, then chains `borderColor`, `borderWidth(1, 2)`, `shadowColor` and `shadowWidth(1, 18)`, and calls `build(this, findViewById(ResourceIds.focusRoot))`. `animateFocus` passes `FocusBorder.Options.get(scale, scale, alpha)` to `onFocus`. The other activities are moving to `FocusBorderBuilder` with the same `borderColor`/`borderWidth`/`shadowColor`/`shadowWidth`/`build` chain and to `FocusBorder.FocusScaleParams.of`. That probably means `Builder` and `Options` are going away, and this file would stop compiling if it kept them. The chain methods and `onFocus` already match the unified names here, so I only swap the builder type and the params factory. I keep `asColor()` because JoyousActivity keeps it on `FocusBorderBuilder` too.

Argument order and values stay the same. The third argument to `of` is still `alpha`, and I pass it straight through. Another activity drops its `hide()` call, so any remaining uses of removed methods elsewhere still need a look. A test should check that the builder still produces a border with the same colors and widths, and that `animateFocus` applies the given scale values.